The data-holder classes in the client util package carry Javadoc that narrates incidental details: getter order, missing toString, which fields can be null, and what unboxing does. This is noise that goes stale easily. The comments should be trimmed to brief statements of what each class represents.

In pbpidtax the class comment describes the record and then adds that its getters and setters are not in field order and that it has no toString. Field comments on nu_geolat/nu_geolon warn about unboxing null Doubles, and another on va_dismet says nothing computes it. None of this is a contract. These are observations about the current shape of a plain holder, and any reordering or a new toString would make them wrong. The other holders, Presupuesto, Usuario, Persona, Vehiculo, IndicadoresSesion and GridPaquetesItem, have the same kind of commentary, so I'm cleaning them all together to stay consistent.

I'm keeping a one-line class description where one exists, such as "Flat record that holds a person's name, vehicle and GPS data in one object", except for GridPaquetesItem, whose "Grid item" comment goes entirely. I'm not rewriting the comments into something more precise. That is documentation-only work, so field types, accessors and behavior all stay the same, and no test is needed beyond the project still compiling.